Switching desktop mode off in the options dialog does not put back the WebView's normal user agent. Instead it sets the agent from the "http.agent" system property, which can be a bare Dalvik string. The result is that sites then serve broken or wrong content. Turning desktop mode off should restore the WebView's own default agent.

The desktop toggle in OptionsDialog compares the current user agent with the hard-coded X11 Chrome string. If they match, it reads System.getProperty("http.agent") and passes that to setUserAgentString. That property is the platform's HTTP client agent, something like "Dalvik/2.1.0", and not the WebView's browser agent. So after toggling desktop mode off, pages see an odd agent and often treat the browser as a bot or a basic client. It might even be null on some setups. WebSettings.setUserAgentString documents null as restoring the WebView's default. That is the direct fix, and I don't need to cache the original string before enabling desktop mode.

The else branch that sets the X11 string stays the same. A test should set http.agent to a Dalvik value and toggle desktop on and then off. It should assert that the agent equals WebSettings.getDefaultUserAgent, and clear the property afterwards.